The shared click listener still sends cases 10–16 to classes from the about screen, the exported-APK list, the web-view base, the exit dialog, the minor-protection screen and the permission helper. Any type outside the listed cases falls into a default branch that casts the target to AeSearchActivity and crashes if it is anything else. These screens are no longer part of the app. The listener should handle only the app's own activity clicks, and an unknown type should do nothing rather than crash.

Today `onClick` switches on `type`. It has explicit cases 0 through 16 and a default that calls `AeSearchActivity.onBackClick` with the target cast to `AeSearchActivity`. Cases 10 to 16 reach into library and feature classes: `BaseLoadMoreModule`, `DefAboutActivity`, `BaseNoModelWebViewActivity`, `DefExitAppDialog`, `StkMinorProtector`, `StkPermissionHelper` and `AeExportedFragment`. Two of them are odd. Case 15 passes a `u_2` target to the permission helper, and case 16 passes an `AeExportInfo` item rather than a fragment. The default is dangerous, because any unlisted type fails on the cast unless the target happens to be an `AeSearchActivity`.

The dependent features are being dropped. The related item provider is losing its calculator, about-item and goods bindings in the same sweep. So the listener has to stop referring to them, or it won't compile once those classes go. I'm keeping cases 0–9, which dispatch to the app's own activities such as `PicSpecialActivity` and `VideoTextActivity`. I'm deleting cases 10–16 and the default outright. I could repoint the default at some other handler, but that would keep the silent-cast trap. With no default, an unlisted type simply falls through the switch and returns, and that matches the updated comment.

I still need to grep for every place that constructs this listener with a type of 10 or more. Those callers probably live in the removed classes. Any that survive would now silently do nothing, so they need removing or remapping. A test should check that types 0–9 still reach their handlers. It should also check that an out-of-range type, such as 10 or a negative value, returns without touching the target or throwing.